The billing history adapter still points at the shared helpers through unclear short package names (m7, q5, qc, w7) and a base module class named b_2. Those shared classes now live under descriptive names, so this adapter should use them and keep rendering billing history rows exactly as before.

Today the adapter imports Intrinsics from m7, AmountFormatter from q5, AdapterDelegate, BaseViewHolder and ListItem from qc, and LazyKt from w7. BillingHistoryModule extends android.support.v4.media.b_2. The shared classes are being moved to readable homes: the Kotlin intrinsics, the delegate types under adapter, LazyKt under runtime next to the existing runtime.Lazy import, and the base module as BaseModule. Sibling adapters for payment locations, payment plans and headers need the same treatment. Once the old names are gone, this file stops compiling unless it follows. I could leave forwarding classes in the old packages, but that keeps two names for the same thing and hides which one is real, so I move every reference.

The only changes beyond imports are the amount formatter and the base class name. The amount view calls CurrencyFormatter.formatAmount with the same payment.amount, so I need to confirm that the renamed formatter keeps that signature and output. Binding, the ripple effect and the click listener stay as they are. Any other users of q5 probably need a look too. A test should build the project, bind a payment row, and assert that the amount text matches the earlier formatting and that a tap still delivers that row's payment.